When the raise lists (car, house and other) get an unsuccessful answer from the server, such as code 1 with "暂无数据", the tab does not recover cleanly. The loading dialog may stay open, and pulling to refresh can crash or leave the spinner running. Each tab should close its dialog, end the refresh and stay usable whenever the list request fails.

The raise screen has three tabs, each backed by a PullToRefreshScrollView (sv_carRaise, sv_houseRaise, sv_elseRaise) and a list. When a list request comes back with a non-success code, the handling probably only covers the success path. The progress dialog is probably only dismissed after a good parse, and onRefreshComplete is probably never reached, so the scroll view keeps refreshing. A pull after a failed load may also touch list state that was never set up, and that is the likely crash. I want every answer, good or bad, to dismiss the dialog and complete the refresh. I would rather do that in the shared completion path than add a separate cleanup in each failure branch, because branches get missed. The same pattern is being fixed on the news and mine tabs, so the fragments should handle this the same way.

The test points the list/ endpoint at a code-1 answer, opens the raise tab and clicks each of the three radio buttons in turn. After settling, it checks that the latest dialog is no longer showing. It then pulls the matching scroll view and checks that it is not refreshing. The override is reset in a finally block so the other tests are unaffected.